Request codes and result codes in the home screen presenter and the related location and notification screens are bare integers such as 1, 101, 102, 103 and 104, and the meaning of each is kept only in comments. The codes a screen sends and the codes a presenter checks can drift apart without anyone noticing. They should be named in one place per view so that sender and checker visibly agree.

Today `onRequestPermissionsResult` checks `grantResults[0] == 0`, and `onActivityResult` checks `requestCode == 1` and `resultCode == -1`. Comments are the only thing that explain these numbers. Android already provides `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, so I'll use them and delete the comments that only translated the numbers. The request code 1 should match whatever the view sends when it resolves the location-settings check, so I'll refer to `IHomeScreenView.REQUEST_CODE_CHECK_LOCATION_SETTINGS`. That constant still needs adding, or checking, on the interface. The welcome screen fragment currently fires that request with 103, not 1. Which screen delivers to this presenter, and whether the constant's value matches the code the launcher actually uses, both need a look before I choose the value. I'm leaving the permission request code 101 alone for now. The empty-array-on-cancel case stays treated as denied.

The other screens get the same treatment. Fragments, activities and presenters should refer to `REQUEST_CODE_LOCATION`, `REQUEST_CODE_ALERTING_TYPES`, `REQUEST_CODE_REFINE_LOCATION` and similar constants on their view interfaces instead of literals. A test should pin that a granted permission and an OK settings result call `enableGpsLocation`, and that a denied permission, an empty array or a cancelled result do not.